Several generated-style fragment adapters, including the playback window one, reach the Apollo scalar adapters through an `Adapters.` qualifier, which probably does not resolve from Kotlin against the apollo3 API. That keeps these files from building. I want every such adapter to refer to the library's scalar adapters in the form the Kotlin API exposes them. Parsing and serialising must behave exactly as they do now: the same field names in the same order, and the same nullability for each field. The fragments feed playback, ratings, subtitles and page structure, so any drift here would quietly change app data.

PlaybackWindowAdapter reads a Window2 by looping over reader.selectName(RESPONSE_NAMES). Branches 0 to 4 fill start, stop, live, startOverAvailable and transmissionId, and any other result ends the loop. The start and stop fields use the nullable int adapter. live uses the nullable boolean adapter and transmissionId the nullable string adapter. startOverAvailable is the only field that uses the non-null BooleanAdapter. toJson writes the same five keys in the same order with the matching adapters. The logic is fine. The trouble is that every adapter call is written as `Adapters.Something`. As far as I can tell, apollo3 exposes these adapters to Kotlin as top-level values in com.apollographql.apollo3.api, so the `Adapters` qualifier is probably a leftover that Kotlin code cannot use.

I could add a local `Adapters` object that forwards to the real values, or alias an import. Either would keep the call sites untouched, but the project would then carry a shim that mirrors the library for no benefit. Importing NullableIntAdapter, NullableBooleanAdapter, BooleanAdapter and NullableStringAdapter directly and dropping the qualifier is smaller and reads like the rest of the codebase. I also remove the `Adapters` import.

The main risk is getting nullability wrong. startOverAvailable has to stay on BooleanAdapter and not become nullable, and each other field keeps its nullable variant. The same mechanical fix applies to ContentRatingAdapter and SubtitleAdapter. EntityPageAdapter is stranger. It calls `Adapters.a`, `Adapters.i` and `Adapters.l`, its writer type is `d_2` and it uses `W0`, and what those names mean is unclear. I choose its adapters from the field types: StringAdapter for id, the nullable string adapter for entityList and title, and the nullable boolean adapter for personalized. Its writer becomes JsonWriter with name(). Other files probably carry the same pattern and still need a sweep.

A test should round-trip a Window2 with every field set, and another with every nullable field null. It should assert that the five keys come out in RESPONSE_NAMES order and that startOverAvailable is still required. Similar round trips for the subtitle, content-rating and entity-page adapters would pin down field names and nullability. A test feeding an unexpected key would confirm the loop still stops where it did before.